Coroutine launches from view models and view-binding lookups call helpers on an unclearly named class, `com.bumptech.glide.d_2`, inside an image-loading package. This hides intent and ties unrelated code to that package. These call sites should use the standard AndroidX APIs, with no change in behaviour.

Today, ProcessingIdentifyActivity launches ImageScanJob on `d_2.l(viewModel)` with the IO dispatcher and the ResultHandler callback. Across the project, `d_2.l` is passed a view model and used as a coroutine scope. `d_2.k` is passed a root view and an id, and its result is null-checked like a child lookup. So `l` is probably the view-model scope and `k` probably `findChildViewById`. The name says nothing, and the class sits under glide, which has no business owning either helper. I'll call `ViewModelKt.getViewModelScope` directly and replace the `d_2` import with `androidx.lifecycle.ViewModelKt`. I'm not keeping a local wrapper, because that would keep the indirection.

The same substitution is needed in the valuation activity and in the compose and valuation handlers. The binding classes need `ViewBindings.findChildViewById` instead of `d_2.k`. I still need to check that `d_2.l` really returns `viewModelScope`. If it does, launched jobs are still cancelled when the view model is cleared. The finished-for-missing-image path and the back and cancel handlers stay as they are. A test should confirm that identification still runs and that the job is cancelled on clear.